Filling event properties through `IEventService.track` is clumsy. Callers get the properties map as a lambda parameter and must write `it["key"] = value`. The lambda should run with the map as its receiver, so callers can write `this["key"] = value` or call map methods directly, in the style of a builder.

Today both `track` overloads take a listener of type `((HashMap<String, String>) -> Unit)?`. The second overload builds a fresh `HashMap` with `also(listener)` and hands it to the lower-level `track` as the props. A null listener sends null props. Because the map arrives as a parameter, every call site has to write `it[...]`. To get builder-style blocks I change the listener type to a function with receiver, `HashMap<String, String>.() -> Unit`, and fill the map with `apply(listener)` instead of `also`. A function type with receiver can be invoked with the receiver passed as the first argument, so `apply` fits cleanly. The null-listener path stays the same, and I reword the comment to say the map is the receiver.

This breaks source compatibility for callers whose lambdas use `it`. The test in `ApmServiceTest` has to switch to `this["source"] = "test"`, and other callers probably need the same look. The first overload only forwards the listener, so it just needs the matching type. A test should pin down that a key set inside the block ends up in the stored event props.